The Dagger factories in the sdk.di package still produce the old concrete service types, such as SoftSeCsrGeneratorService from the sdk.service package. The SDK's services are being moved to the remote-layer contracts, so these factories no longer line up with what the module provides or with what callers inject. The CSR generator factory should hand out the CSR generator abstraction instead. Otherwise wiring breaks and consumers stay tied to a concrete class.

Today SoftSeCsrGeneratorFactory implements Factory<SoftSeCsrGeneratorService>. Its static provideSoftSeCsrGeneratorService takes the value from SdkServiceModule.provideSoftSeCsrGeneratorService, runs Preconditions.checkNotNull on it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() delegates to that static method on each call and caches nothing. The sibling factories are moving the same way at the same time: JsonProcessorFactory now yields JsonConverter, MessagingServiceFactory yields SessionService, FcmRnsIdUpdateFactory yields RnsIdManager. So this factory should produce CsrGenerator from sdk.remote. I change the generic parameter, the static method's return type, the local variable's type and get()'s return type, and swap the import.

I keep the method names, the parameter, the null check and the message as they are. Generated code and the component probably still call provideSoftSeCsrGeneratorService by that name, and renaming it is a separate concern. The Javadoc still mentions SoftSeCsrGeneratorService, which is slightly stale but harmless. This only compiles if SdkServiceModule.provideSoftSeCsrGeneratorService returns a CsrGenerator or a subtype, so I still need to check that method and every injection site asking for the old type. A test should pin two things. get() returns whatever the module provides, typed as CsrGenerator, and it throws NullPointerException carrying that message when the module returns null.